The search engine list item depends on a title accessor and a cover formatting helper that probably no longer resolve. This likely breaks the build. The item should keep showing the engine's title and a cleaned-up cover text in both list and compact layouts, using APIs the project already provides.

Right now `bindEngine` fills `title` from `searchEngine.engine.getDisplayTitle()`. The cover logic passes `str` through `CoverFormatter.format` in two places: the list-cover branch, where `listCoverVisible` is TRUE, and the compact branch, where `compactCoverVisible` is true. Nearby files are also dropping thin wrappers such as `TagUtils`, `ResourceUtils`, `ResultFactory` and `Clock` in favour of direct calls. So I plan to point this class at the engine's own `getTitle()` and at `SearchEngineHelper.normalizeText`, which already exists, rather than write fresh wrapper classes.

I still need to check that `getTitle()` gives the same user-facing value `getDisplayTitle()` did. If the old accessor applied a fallback for empty titles, blank titles could now appear. I also need to check that `normalizeText` cleans the text the way the old formatter did. The visibility flags and the empty-string resets should stay exactly as they are. A test should pin down that `title` matches the engine title, and that `listCover` or `compactCover` gets the normalized `str` while the other stays empty, with the matching visibility flags.